The chat cache opens a disk cache snapshot every time it reads settings, the session, the operator profile, the message id and pending id lists, a single message, or the current upload, but never closes it. Each read leaves file handles open, and some reads repeat often. Message reads hit disk on every call, and a missing or unreadable settings or session entry is re-read on each access. Over a long chat this can exhaust file descriptors or hold cache files open. Every snapshot should be released once its read finishes, whether the read succeeds, finds nothing or fails.

Every disk read in this class follows one pattern. A plain try block calls this.diskCache.get(key) to get a DiskLruCache.Snapshot, checks it for null, and otherwise reads the value out of it. Nothing in that pattern closes the snapshot. getSettings, the session getter, getOperator, loadMessageIds, loadPendingIds, readMessage and the upload lookup all do this.

A snapshot probably holds open input streams on the entry's files until it is closed, so each of these calls can leak handles. The comments make the cost clear. readMessage reads from disk on every call, unlike findLoadedMessage. For settings and session, a missing or unreadable entry leaves the field null, so every later call goes back to disk. An unreadable entry is the worst case: the snapshot is non-null, parsing fails, the field stays null, and the next call opens another snapshot that is never released.

I'll make the snapshot the resource of a try-with-resources in each of these methods. A null resource is fine there, because close is simply skipped, so the existing null checks keep working unchanged. The early return null inside readMessage happens only when the snapshot is null, so there is nothing to close, and the existing error paths still close the snapshot. I could have added a finally block with an explicit null-checked close in each method. That is more code, and it is easier to get wrong across seven places, so the resource form is the better fit. The comment in readMessage moves above the try so it stays with the read it describes.

There are things I still need to check. Any existing explicit snapshot.close() calls in these methods would now run twice. That is probably harmless if close is quiet, but they should come out. I also need to confirm that no method hands a stream or lazy reader from the snapshot out of the block. Everything must be read and parsed before the try ends, or callers would see closed streams. The existing catch clauses probably still cover anything close throws, but that needs a look. The upload path clears this.uploadId when the entry is missing or unreadable, and that behaviour has to stay the same.

A test should pin down that snapshots get released. One approach is to write a corrupt settings entry, call getSettings many times, and then check that the entry can still be edited or removed, or that the count of open file handles stays flat. The same check should cover repeated readMessage calls for an existing message, and the path where get returns null. Returned values should stay identical to what the methods return today.